When switching between the GPS meter and tariff fragments, a failed fragment transaction is caught and logged, and then the menu flags are flipped anyway. The menu ends up out of sync with what is on screen. One of these catch blocks also logs an empty message, which tells us nothing. A failed switch should leave the current state as it is and log a useful error.

In MainActivity, both fragment-switch paths wrap the begin/replace/commitAllowingStateLoss sequence in a try/catch. After the catch they fall through and update showGpsMeterMenu and showTariffMenu. So if the replace throws, the activity still marks the other screen's menu as active even though the old fragment is probably still showing. In the second path the catch logs an empty string, so the failure leaves no useful trace. The fix is to return from the catch so the flag updates and anything after them are skipped. I also want the second path to log the same "getSupportFragmentManager replace fragment error. e=" message as the first.

I could move the flag assignments inside the try block instead. An early return is smaller and does the same thing, because the flags come after the try. Any later code in these methods, such as a menu refresh, will now be skipped on failure too. That is wanted, but I should check it.

__AdViewActivity has the same two blocks with gpsMeterVisible, so it needs the same treatment.

A test should force the fragment transaction to throw. It should then assert that the flags keep their earlier values and that a non-empty error is logged.